In the scanner's camera screen, capturing a photo does not lead anywhere: the captured photos are not collected, the capture button's count does not reflect them, and no preview opens after a shot. Tapping "Create PDF" on the preview strip, whether reached from the camera, the gallery picker or the image detail screen's convert button, produces no PDF. Users should be able to capture or pick photos, review them, tap "Create PDF", and get a PDF with one photo per page, followed by the result screen.

Right now the capture button calls takePicture and then builds a copy of the current photos plus either the JSON-supplied dataFromCamera entries or a blank PhotoModel, but that list is thrown away. CameraViewModel.photos only ever holds the latest single PhotoModel, so the observer's size-based badge on the capture button has no real list to count. The gallery button uses plain startActivity, and nothing in CameraActivity handles a result, so whatever PreviewBeforeCreateActivity hands back on "Create PDF" is lost.

I'll make photos a LiveData of the whole list, appending each saved capture, and drop the dead list-building in the click handler. The observer then keeps updating the count and also opens PreviewImageActivity for result with the newest path and dataFromCamera as JSON. PreviewImageActivity finishes and starts PreviewBeforeCreateActivity, so it has to use FLAG_ACTIVITY_FORWARD_RESULT. That only works when the chain was started for result, which is why both the preview and the gallery launch use startActivityForResult. The gallery path probably needs the same forwarding inside ChooseImageActivity, and that still needs a look. The PDF writing goes into a shared PhotoPdfCreator.onPreviewResult, because ImageDetailActivity's convert flow needs the same handling. SaveBitmapCallback should call the view model's saveFile directly, and viewModel loses its private modifier, probably so that callback can reach it through the activity.

On edge cases: the result is ignored unless it is RESULT_OK with a non-empty PHOTO_TO_PREVIEW string, and photos whose file can't be decoded are skipped. it.last() is fine because the list is only ever posted non-empty. A test should check that two captures give a list of two and a count of two, that RESULT_OK with two photos writes a two-page PDF and opens the result screen, and that a cancelled result does nothing.